FileData's equality is broken in two ways. Two items with null fileIds compare equal even when their names and md5s differ. Equal items can also hash differently, because the hash uses title, fileName and fileId. Hash sets and maps of FileData then dedupe or look up wrongly. Equality and hashing need to agree, and null ids should never count as a match.

Right now equals returns true when Objects.equals(fileId, other.fileId) holds, or when both fileName and md5 match. Objects.equals treats two nulls as equal, so any two FileData without a fileId are equal no matter what else they hold. hashCode hashes title, fileName and fileId. Two objects that are equal through matching fileIds but carry different titles or names get different hashes. Two objects equal through fileName and md5 but with different fileIds or titles do too. That breaks the equals/hashCode contract, so HashSet and HashMap misbehave.

I'll make the fileId branch require a non-null fileId on this object. Null or null then no longer matches, though the fileName-plus-md5 branch still can. For the hash, the equality is a disjunction: items can be equal through either branch while the fields of the other branch differ between them. No field-based hash stays consistent with that. I'll return a constant and note why in a comment. Hashed collections get slower, but the results are correct. Tests should check that two objects with null ids and different names are not equal, that equal pairs from each branch share a hash, and that a set lookup finds an equal item whose title differs.